BaseFragment handles event-bus registration through calls with unclear short names (`c.b().a(this)`, `c.b().c(this)`, `c.b().e(this)`), so the lifecycle code is hard to read and check. I want it written against the readable EventBus API, as the activity base and event posters are. Subclasses should also no longer have to implement `releaseResources()` when they have nothing to release.

Right now `onViewCreated` registers the fragment when `isEventBusEnabled()` is true and `c.b().a(this)` reports it as not yet registered. `onDestroyView` unregisters under the mirrored check, then calls `super.onDestroyView()` and `releaseResources()`. By how they are used, `c.b()` is the default bus, `a` tests registration, `c` registers and `e` unregisters. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, import `org.greenrobot.eventbus.EventBus`, and keep both guards and their order exactly. The registered check still matters because `onViewCreated` can run again after a view is rebuilt, and a second `register` call would probably fail. Fragments that don't opt in are never touched. The activity base moves to `EventBus.getDefault()` and the posting sites to `EventBus.getDefault().post(...)` alongside this, so every use goes through one readable entry point.

`releaseResources()` is abstract today, which forces empty overrides. I'll give it an empty body instead. Existing overrides keep working, and it still runs after `super.onDestroyView()`.

Tests should check three things: an opted-in fragment is registered exactly once across repeated `onViewCreated` calls, it is unregistered after `onDestroyView`, and a fragment with `isEventBusEnabled()` false is never registered. Also check that a subclass without `releaseResources` compiles and tears down cleanly.